The minimized chat-history fragment in the live class module does not build. It refers to generated resources and nested types by dollar-sign names that Java source cannot resolve: the resource ids, layouts and strings, the contract's view and presenter, the chat line's click-listener interface, and the common dialog's builder. It should compile against the package's R class and the real nested types and behave as before: inflate its layout, find its six chat lines, and on a link tap offer a cancel/OK dialog to open the page in a browser. The sibling notice fragment needs the same fix.

Right now the fragment imports R$id, R$layout and R$string as if they were top-level classes. It implements ChatHistoryMinContract$View and ChatLineLayout$OnChatClickListener, and it holds a ChatHistoryMinContract$Presenter. It builds its link dialog with CommonDialog$Builder. In source, none of these names resolve, because nested types are written with a dot. So the file fails at the imports and every line that uses them also fails. Why the names take this form is unclear. They just have to become ordinary nested-type references.

The fix is mechanical. I import com.zaltenex.liveclass.R once and write R.id, R.layout and R.string. The dollar-sign imports of the listener and the builder go away. ChatLineLayout is already imported, so ChatLineLayout.OnChatClickListener resolves through it. In place of the builder import I import CommonDialog and use CommonDialog.Builder. The contract types become ChatHistoryMinContract.View and ChatHistoryMinContract.Presenter. That applies to the implements clause, the field and the setPresenter override. The override has to match the contract's signature exactly, or @Override will fail. I considered importing each nested type by itself, such as R.id or CommonDialog.Builder. A single R import with qualified access matches how the notice fragment is being fixed, and it keeps the resource kind visible at each use.

This only works if the referenced types really exist in that shape. R is being filled out with nested classes holding the resource ids. I still have to confirm that id holds chat_panel_content and chat_line0 through chat_line5, that layout holds lc_fragment_chat_history_min, and that string holds lc_common_cancel and lc_common_ok. The R comments point out that each value has to match the packaged resource table. If it doesn't, a lookup fails or returns the wrong resource, so these constants must come from the real build. The common dialog widget has a nested Builder per its javadoc. This file calls setMessage, setLeftButton and setRightButton and takes an int string id for the buttons. I need to check that the builder offers exactly those methods. The notice fragment calls setNegativeButton and setPositiveButton instead, so the builder's real method names need a look before either caller is settled. The right button's listener is a class named ChatHistoryMinView$1, built with the fragment and the url. Whether that name resolves also needs a look, since it has the same dollar form.

Behaviour should not change. The panel starts GONE after inflation. All six lines are cast to ChatLineLayout, and each gets this fragment as its click listener. The dialog message and the button order stay as they are: cancel on the left with a null listener, OK on the right. A null left listener must be accepted by the builder. The widget's javadoc says the dialog dismisses on a button tap and only calls the listener when one is set, so that case is covered.

The contract, the other fragments of the module and any other class still using dollar-sign names need the same treatment. The notice fragment is already on the list. I'll search the module for remaining R$ and $Builder references.

For tests, the first check is that the module compiles. Beyond that, a fragment test should inflate the view and check that panelView is found and hidden and that all six chat lines are non-null. Calling onChatClick with a url should show a dialog with the browser message and both buttons. Cancel should just dismiss it, and OK should hand the url to the right-button listener.